The image grid fragment overrides an unclearly named lifecycle hook, sets an internal flag by hand, and loads thumbnails through opaque calls. It should use the standard Fragment resume hook, activity context and Glide loading, so the code is readable and stays in line with the sibling fragments.

Right now `ImageGridFragment` overrides `D()`, sets `E = true` directly instead of calling a superclass method, and gets its context from `e()`. It builds a two-column `GridLayoutManager` and sets a fresh `ImageAdapter` each time that hook runs. In the adapter, thumbnails load through `d.b.a.c_2.d(activity).j(path).e(imageView)`. None of these names say what they do. The hook behaves like a resume hook, and the loader chain reads like Glide's with/load/into. The other fragments (`VideoListFragment`, `BusinessImageFragment`, `StatusImageFragment`) are moving to `onResume`, `getActivity()` and `Glide.with(...).load(...).into(...)` in the same way, so this one should match.

I'll override `onResume()` and call `super.onResume()` rather than keep the hand-set flag, so the base class does its own bookkeeping. I'll pass `getActivity()` to the layout manager and the adapter, and use `com.bumptech.glide.Glide` fully qualified so no import has to change. The rebuild still depends on `onCreateView` having assigned `recyclerView` first. Click listeners still capture the position at bind time. Any other unclear names left in this file still need a look. A test should check that resuming fills a two-column grid with the image files, that each thumbnail and name is bound, and that a tap resolves to the bound position.